Saving a new blood-pressure entry from the overview bottom sheet can crash the app. This happens when the save response arrives after the sheet has been dismissed or detached, for example after a quick close or navigating away. The save result should be handled without crashing in that case, and the success toast and navigation should still happen while the sheet is attached.

In the add-BPM response callback, both branches use requireActivity(): the 10000 success branch to post navigate2Overview and show the save_success toast, and the 3002 branch to post only the navigation flag. The comment notes the callback may arrive on another thread, so it can also arrive after the fragment has detached. At that point requireActivity() throws IllegalStateException and the app crashes. getString() on the fragment has the same problem, because it resolves through the host context.

I'll take activity as nullable and skip the UI work when it is null. In the success branch I capture it once as act, then use it for runOnUiThread, the toast and the string lookup, so none of those three calls back into the detached fragment. The 3002 branch just becomes activity?.runOnUiThread. Checking isAdded would leave a race between the check and the call, so it is the weaker choice. When detached, the navigation flag isn't set at all; that is an accepted loss. A test should deliver the callback after detach and assert no crash, and also check that the toast and navigation still fire while the sheet is attached.